Starting video in the streaming media client fails with a NullPointerException when the feeding SIP media session has no video session, which is the case for an MSRP-only call. The start call should do nothing in that case, so MSRP calls work.

The video start path in StreamingMediaClient runs under its lock. It only proceeds when videoProcessor is null and the feeding session's RTP video player already has a video config. Otherwise it quietly does nothing so it can be retried. The check calls feedingSession.getVideoSession().getRtpVideoPlayer() straight away, assuming a video session always exists. For an MSRP-only call the media session has no video session, so that chain throws before the retry logic ever applies. I'll add a null check on getVideoSession() to the existing condition, right after the videoProcessor check. A missing video session then behaves like a player that isn't ready yet: nothing happens and nothing is thrown. That keeps the "no-op until ready" contract. Catching the exception or adding a separate early return would spread the same meaning across more places.

The same assumption shows up elsewhere. SipCallProcessor starts generators and initializes the RTMP session description without checking whether the audio or video session is null. MediaSessionImpl.createRecorder does the same, so those places get guards too. Other callers of getVideoSession() and getAudioSession() probably still need a look. A test should build a feeding session whose getVideoSession() returns null and check that starting video neither throws nor creates a videoProcessor. It should also check that a normal session with a video config still starts as before.